The view-binding classes, such as the one for the author inbox detail screen, call lookup helpers from a package named d.c with unclear names like c_2.c. That makes the bindings hard to read and ties them to a helper package nobody recognises. They should use ButterKnife's standard public helpers, so the code reads clearly and works against the normal ButterKnife runtime.

AuthorInboxDetailActivity_ViewBinding binds four fields: mTitleView, tvTitle, tvTime and tvContent. Each comes from c_2.c, which takes the source view, an id, a description such as "field 'mTitleView'" and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the helper one for one and leave every argument as it is. This screen has no click handlers, so it needs no listener class, and unbind keeps only clearing fields. I'm not writing a hand-rolled local helper because the rest of the bindings already follow the ButterKnife pattern. Keeping one shared runtime is simpler than keeping a private copy alive.

The same swap has to run across the other bindings. c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener, with doClick kept. Once nothing imports d.c any more, that package can probably go, but I still need to check for stragglers. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id fails with the given field description.